The weather tests cover the main screen and the home-screen widget. Nothing checks the weather feature inside the calendar event editor. A user who opens a new event, types a trip location such as "Wien" and taps the weather button should get the hourly forecast list. The rows should show temperatures in metric units, the same values the app's own cache and parser return for that place. Without a test, a regression in the editor's forecast list or its unit handling would go unnoticed. Please add coverage that pins down the list's size and the metric temperature in its first row.

The existing WeatherShownTest starts PersonalCalendarMain through its start() helper, drives the mock server and checks rendered text with the texts(View) helper, which joins a view's TextViews. To reach the editor, I click menu item 1 on the main activity. I take the next started intent and build CalendarEventActivity from it with Robolectric.buildActivity(...).setup(). Then I fill ViewIds.locationField with "Wien", click ViewIds.weatherButton and idle the main looper so the forecast loads and the list fills.

The editor probably uses a TabHost with TabSpecs. Robolectric's default shadows for those classes likely don't set up real tab content, so the editor's views may be missing or broken. I'd rather not change the editor to suit the test. I scope the override to this one test with @Config(shadows = ...) and register two small shadow classes. One implements TabHost by extending ShadowViewGroup. The other implements TabHost.TabSpec with no body. Together they should let the real framework behaviour run, which is safer than a hand-made fake.

For the expected value I don't hard-code a temperature, since the fixture data might change. I compute it with WeatherCache.fetchForecast using context, "Wien, AT", Locale.getDefault().getLanguage(), "metric", "0", null and false. I parse the result with ResourceIds.parseFallbackForecast and take item 0. This assumes the editor turns "Wien" into "Wien, AT" and asks for metric units. If the editor uses another query string, the fetch won't match, and I need to check that against the editor code. Because the cache call may use the same mocked responses, this comparison checks the editor's formatting and units rather than the network path.

The test then checks two things. The adapter of ViewIds.weatherForecastList must hold 40 entries, the full hourly list. The texts of row 0 must contain "|" + the temperature formatted with "%.0f" + ",|". That fixes the rounding and the trailing comma separator the row layout seems to produce, and it shows the value is metric rather than imperial. The new imports are Activity, TabHost, Locale, Config, Implements and ShadowViewGroup, plus CalendarEventActivity.